Arrays of delegated-property references are currently typed as an app-local ClockSetting, even though what they hold are Kotlin property references (MutablePropertyReference1Impl, PropertyReference1Impl). The wanted outcome is that these arrays and the variables read from them carry Kotlin's standard property-reference type throughout, so the types match what is stored and delegate bindings compile consistently.

In StandbyScheduleReceiver the static properties array is declared as ClockSetting[]. Its static initializer fills it with a MutablePropertyReference1Impl. onReceive then reads properties[0] into a ClockSetting local and passes it to holder.bind along with the context. The element is really a Kotlin property reference, so ClockSetting is the wrong type here. The fix is to type the array and the local as kotlin.reflect.KProperty and swap the import. That way the declared type matches the reference classes and whatever delegate API binding expects, which probably takes KProperty. Keeping ClockSetting and casting would only hide the mismatch.

The same pattern appears in many places: StandbyScreenReceiver, ClassHolder.PROPERTIES, ClockTabsFragment, ChimeConfigureActivity, and the helper classes that read delegatedProperties arrays. They all have to move to KProperty together, or the assignments will not compile. DelegateHolder.bind's parameter type still needs a look. The main check is that the project builds. A receiver test should confirm that onReceive with a null action still returns early and that a real action binds without a class-cast failure.